The key handling in BunkerCanvas switches on bare character codes 48 to 57 for the number keys. Readers cannot easily tell which key each case means. The cases should use the standard Canvas key names so the controls are readable and easier to maintain, with no change in behaviour.

Right now the key switch in BunkerCanvas uses raw values. Codes 49, 52 and 55 resume if paused and then set moveDir to 0. Code 48, together with -2, toggles between pauseGame and resumeGame. Codes 50, 53 and 56 and codes 51, 54 and 57 each resume first and then run their own handling. These are the ASCII codes of the digits '0' to '9', which the MIDP Canvas constants KEY_NUM0 through KEY_NUM9 already name. Because FullCanvas extends Canvas, those names are in scope here without any qualifier.

Swapping each literal for its named constant leaves the compiled values and the control flow the same, so nothing else in the switch needs to move. I am leaving -2 as it is. It looks like a soft-key or device-specific code, and there may not be a portable Canvas constant for it, so it still needs checking before I name it. The Helicopter drawImage anchor 20 gets the same treatment as Graphics.TOP | Graphics.LEFT. No new test is needed beyond confirming that each key still does what it did before.